The text-tab fragment's dependency setup, which maps the fragment to its host activity, does not compile as written. It needs to build, so that the fragment can resolve activity-scoped bindings, such as the view-model factory, and share them with its host activity.

The fragment's Kodein block extends the parent, registers a context translator from Fragment to FragmentActivity, and imports the tab module. Two things are wrong. First, the registration is called as registerContextTranslator. In the Kodein builder we use, the method is probably spelled RegisterContextTranslator. Second, the lambda returns fragment.activity, which is nullable. SimpleContextTranslator wants a non-null FragmentActivity, so the types do not line up. I'll call the builder method by its real name and use requireActivity(). I prefer that to activity!!, because it fails with a clear IllegalStateException that says the fragment is not attached.

The edge case is translation before attach or after detach, which would now throw. Resolution normally happens lazily while the fragment is attached, so this should be acceptable. I still need to check that nothing retrieves activity-scoped bindings from onDetach or later.

A test should check that an activity-scoped binding resolved from the fragment, such as the text-tab view-model factory, is the same instance the host activity gets.